The unified course practice screen's view model has fallen behind the shared APIs it calls. Navigation, analytics, lesson, course, memo-card and practice-menu calls all use parameter and method names that have since changed, so the screen no longer builds. The practice type chooser also needs work. It should give one light haptic each time it opens, but not again when it is only refreshed on return. It should offer a way to go to the lesson, and it should drop the empty share action. Everything the screen already does must keep working with the same behaviour.

The view model drives the unified practice screen. A lesson tap either opens matching pairs or flashcards directly, or shows a type chooser. There are also entry points for forgotten cards and fix-mistakes quizzes. Screen-shown reloads the menu, sends timer stats and rebuilds any open chooser. Every outward call goes through controllers whose signatures have moved. `navigateTo` is now `navigateWithArgs`. `canNavigate` takes `inclusive` instead of `returnBack`. `reloadData` takes `force`. `courseInteractor.getData` now wants `courseId`, `singleRequest` and `callbackNetworkError`. `openChapterContentWithDefaults` is gone in favour of `openMaterial`, which needs a `ContentId`. Most of the work is mechanical renaming, but a few renames carry meaning, and I want to get those right.

Two analytics calls flip polarity. `trackTimerStats` now takes `isLocked` rather than `isPremium`, so I pass `!isPremium`. `trackVideoProgress` takes `isPurchaseRequired`, and the existing `isFreePremium` already means "status is not ACTIVE", so it maps straight across. `trackFixMistakes` takes `quizId` where it took `context`, and stays null for this screen. The fetch comment also has to change: with `singleRequest = true`, each analytics path still triggers its own fetch. `MemoCardsSource.LessonId` no longer has a tutorial flag; it has `hasMemoryGames`. So `openMemoCards` takes `isMemoryTypeVisible`, and the direct OnlyFlashcards path passes false, since that lesson has no game. `CoursePreview` now has `id`, `name` and `englishName`, and both names get the course's English name as before. UI items move to `id`, `progress` and `isCompleted`. Completion still means exactly 100, so 99 stays in progress. `observe` needs an explicit type argument now.

For the chooser, the old inline `onItemClicked` lambda matched on the entry class and did the routing in place. The menu now takes `onTypeClicked`, `onDismiss`, `onGoToLesson` and `onShown`. I could keep a big lambda, but pulling the routing into a small click handler built from the view model, the tapped item and the types keeps `showTypeChooser` readable. It also lets the routing be tested on its own. That handler has to reach the open-* functions and probably `getCourseId`, so I widen `getCourseId` and `observeMenu` to internal. Whether `openLessonScreen` must also be reachable for the Finished case still needs a look. `onGoToLesson` opens the lesson via `openLessonScreen` with the item's id. `openMaterial` gets `ContentId.Empty`, so the lesson opens from its start.

The haptic works through a flag I rename to `isTypeChooserHapticPlayed`. A tap that opens the chooser sets it to false. A rebuild on ScreenShown sets it to true. `onShown` plays `OneShotHaptic.Light` only when the flag is false, then sets it. So a fresh opening buzzes once, and coming back to the screen with the chooser still open stays quiet. One edge case: if ScreenShown finds that the lesson no longer yields any types, the chooser is hidden and the flag is left alone. The next tap resets it anyway.

The other view models being touched use different renames, so none of them affect this file directly. The pieces that must exist for this file to build are the click handler, the new menu fields, and `ContentId` in the questions-list domain.

Tests should pin down several things. The haptic should fire once after a tap and not after a ScreenShown rebuild. OnlyFlashcards should navigate to MEMO_CARDS with `hasMemoryGames` false and this screen as the source. Go-to-lesson should call `openMaterial` with the args' course id and `ContentId.Empty`. Timer stats should report `isLocked` as the inverse of an ACTIVE subscription. Back-out with no lessons should call `canNavigate` with `inclusive` true.